The names used for wallpaper data in the category screen do not match what the data is. ImageCredit keeps a category's name under "name", the image file name under "author" and the category id under "link". The activity's parallel lists are called names, previewUrls and downloadUrls, yet they hold image names, category names and category ids. Every reader has to carry the mapping in their head, and the comments exist only to spell it out. The fields, accessors and lists should be named after what they actually hold, with behaviour left exactly as it is.

Right now CategoryLoadTask reads cat_name, images and cid from each JSON object. It stores every entry twice. One copy goes into wallpaperDatabase through the ImageCredit constructor, and the other is filled through setName, setAuthor and setLink and then appended to wallpapers. Afterwards it walks all of wallpapers, putting getAuthor into names, getName into previewUrls and getLink into downloadUrls. It rebuilds each array with toArray after every add. The code is correct, but it only reads correctly with the comments that translate cat_name→name, images→author and cid→link. That mismatch is the whole problem.

I am going with a pure rename. ImageCredit's fields and accessors become categoryName, imageName and categoryId. The activity's lists and arrays become imageNames, categoryNames and categoryIds. The task then reads plainly, and the mapping comments shrink to describe only the double storage, the uncleared list and the rebuild-after-add behaviour. Adding yet more translating comments would just repeat the current problem.

The constructor argument order has to stay categoryName, imageName, categoryId. That is the same order as before, so WallpaperDatabase.add can call put with the renamed getters and the stored columns do not move. I am deliberately not touching the quirks: wallpapers is never cleared before the walk, the arrays are rebuilt on each add, and loadAdapter still runs after a parse error.

Other code needs the same renames. That includes the activity's offline branch, WallpaperItemClickListener's intent extras, WallpaperItem's fields, and probably the adapter and the slide screen. The extra keys such as IMAGE_ARRAY and IMAGE_CATNAME stay as they are, so the receivers are unaffected. A test should check that one JSON entry produces imageNamesArray, categoryNamesArray and categoryIdsArray holding images, cat_name and cid, all at the same index. It should also check that the database row is unchanged.